The `ID` class has moved out of the warranty core API into the shared queue API client package. This file and the other app classes still import it from the old warranty `coreapi.client` location. They need to use the new home so the app compiles against the relocated type.

This file imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`. The type now lives in `com.ralnoro.analytics.mfg.queueapi.client`, so the old import is stale. The fix in this file is a one-line import swap. Every other import here stays as it is, including the `warranty.coreapi.dview.client` and `ei.client` types that sit right beside it. Those have not moved, so only `ID` changes.

I am pointing the import at the new package rather than adding a forwarding class in the old one. A forwarding shim would leave two `ID` types, and code that mixes them would not match. The command classes get the same single-import change. The report-category edit change probably ships alongside it but is a separate concern. Other users of `ID` across the project still need a look, and a grep for the old import path should come up empty. Compiling the whole module is the real check. Any existing tests that build `ID` values should run unchanged.